The settings screen spells its preference keys as raw string literals, which other code that reads the same preferences must repeat. A typo in any copy silently breaks the toggle or its default. The keys should come from one shared definition so all users agree.

Right now setupSettingsValues builds a keys array from three literals for push notifications, auto-updates and updates over mobile. Each key does double duty: it is a view id name in the layout and a SharedPreferences key. A misspelled key gives id 0 and no button, with no error. The switch that picks defaults also hardcodes "setting_show_statusbar" so that it defaults to false while everything else defaults to true. I want these to refer to the shared constants on SP, matching the way the notification code now uses receiver constants instead of action and extra strings.

Two points constrain this. The case label needs a compile-time constant, so the SP fields must be static final String values. Their values must stay exactly the current strings, because the view ids and any stored preferences depend on them. I should check that SP.SETTING_STATUS_BAR really holds "setting_show_statusbar", since its name is shorter than the key. A test should confirm that each key still resolves to a nonzero view id and that the status-bar default stays false.